The call-end summary screen still uses the old forms of several shared APIs. Several shared pieces it relies on have changed around it: the language-aware text view has moved to a different package, the call history adapter now expects wrapped list items instead of raw call records, the secondary native ad and the Yandex native loader are now read as properties, and the Yandex banner helper no longer takes its extra trailing argument. I want the screen to compile against these current APIs. It should behave as it does today: the call list loads, the ad area is hidden under the same conditions, and the same ad network is chosen.

Right now this activity is out of step with the rest of the app. It imports MyLanguageTextView from the languageutils package. When the call history flow from dao.getCalls() emits, it passes the list of CallRecord straight to callAdapter.submitList. The offline check that hides call_info_adLay calls AdLoaderHelper.getNativeAdSecondary(). The Yandex branch calls YandexNativeAdManager.getNativeAdLoader() and passes 24 as a fourth argument to showNativeBanner. Each of these references has already changed elsewhere. MSD_ExitingActivity is being moved to the three-argument showNativeBanner and NotchViewHolder to customthemeviews.MyLanguageTextView, so this file has to follow them.

The fix is to follow the new surfaces, not to add shims that bring the old ones back. For the adapter, I wrap each record as CallAllItem(it, 0) inside the collect block. The meaning of the second argument isn't clear to me; it is probably an item or view-type marker, and 0 is probably the plain call-row case. I need to check that in CallAllItem and CallAdapter before I rely on it. The mapping happens on every emission, so later updates from the flow go through the same path and reach the adapter the same way. The loading and visibility toggles for cl_loading and recyclerView stay as they are. The CallListener callbacks may now receive a CallAllItem instead of a CallRecord. I need to check the overrides in this class against the current interface, because the other files don't settle that.

For the ads, reading nativeAdSecondary and nativeAdLoader as properties keeps the meaning the same, as long as they are the Kotlin forms of the old getters. That is probably true, but I should confirm it. The hide condition itself does not change: subscribed, premium, or offline with no secondary native ad, an empty or null Yandex queue, and no NativeAdManager ad. Dropping the 24 from showNativeBanner matches the MSD_ExitingActivity call. I should check what the helper now does in place of that value, since any layout or sizing that depended on it now comes from inside the helper. The bigYandNativeView local is still unused. I'm leaving it alone so this change stays limited to the API alignment.

The main check is that the project compiles with these changes. After that, I'd run the screen after a call. The history list should fill in, and rows should still respond to the listener callbacks. The ad area should disappear for subscribed or premium users, and also when offline with no cached ad. With Yandex enabled, the banner should show in parentBigYandNative and frameBigYandNative.